The Robolectric test that films, records audio with a pause and takes a photo never checks that the camera preview actually starts. The preview only begins once the record screen's surface exists, and in the test nothing creates that surface. A regression that stops the preview would still pass. The test should drive the surface lifecycle the way the display would, then confirm the camera is previewing before recording begins.

Right now filmsRecordsAudioWithAPauseAndTakesAPhoto launches the record activity with all permissions and goes straight to record(a). Under Robolectric, the SurfaceView with id record_preview inside the tab_record fragment never gets its holder callbacks fired, because no real display exists. Whatever RecordFragment does in surfaceCreated, probably opening and starting the camera preview, is never exercised. The test cannot tell whether the preview runs. The unused android.net.Uri import can be dropped while I touch the imports.

My plan is to get the fake SurfaceHolder from shadowOf on the SurfaceView and call surfaceCreated on every registered callback, standing in for the display. Then I read RecordFragment's private mCamera field through reflection, cast it to android.hardware.Camera, and assert with ShadowCamera that isPreviewing() is true. I use reflection rather than adding a getter so the production class stays unchanged for a test-only need. Because getDeclaredField and get throw checked exceptions, the method now has to declare throws Exception. I find the fragment through getSupportFragmentManager().findFragmentById(R.id.tab_record). This depends on tab_record being the fragment's container id, which I still need to confirm. The assertion should catch the preview failing to start after surface creation, and it has to come before record(a) so the rest of the flow runs against a live preview.